The network-availability helper is named `NetworkUtils2`. The name says nothing about its job and suggests a leftover duplicate. Callers across activities, fragments, repositories, receivers and players should use a clearly named object instead, `NetworkState`, with the same `isNetworkOnline` checks and no change in behaviour.

Most callers ask `NetworkUtils2.isNetworkOnline(...)` before doing network work, while `NetBroadcastReceiver` only calls it when a connectivity broadcast arrives. In this activity the check guards the play button (`R.id.iv_paly`) in `FlipUnitWordsActivity`: when offline it shows the `net_error` toast and returns from the item-child click listener. The "2" suffix makes the helper read like a temporary copy, so I want the object itself to carry a descriptive name. I don't want another wrapper or an alias around it, because two names for the same check would keep the confusion going.

This is a rename, so every reference has to move together: Kotlin imports and calls, and Java calls through `INSTANCE`, including the no-argument `isNetworkOnline()` overload that `ListeningNoteFragment` uses. The conditions, toasts and early returns stay exactly as they are. Any leftover reference will break the build, so a full compile is the main check. Beyond that, a test should confirm that the offline path still shows the toast and skips playback.